The coroutine and composable code returns a custom `UnitValue.INSTANCE` as its unit result instead of Kotlin's own `Unit`. Code that checks results against `Unit` or calls Kotlin APIs can see a mismatch. Every call site should use the standard Kotlin unit value.

In DownloadWorkContinuation, both `invoke` and `invokeSuspend` start by binding a local `unit` to `UnitValue.INSTANCE`. That value is probably what these paths return on normal completion or hand on to the resumed continuation. A project-local unit object is not equal to Kotlin's `Unit`. Any caller or framework code that compares the result against `Unit` would treat it as a different value. This is not tied to this class; the same pattern appears in the sibling continuations and composable lambdas.

This is a Kotlin file, so the simplest fix is to bind `unit` to `Unit` directly, with no import. Only that initialiser changes. The `when (variant)` dispatch and the suspend-marker handling stay as they are. The Java call sites need `import kotlin.Unit` and `Unit.INSTANCE` instead. After that I still need to search for remaining `UnitValue` references and decide whether the class can go. A test should check that a completed run of this continuation returns exactly `Unit`.